The small reward card view holder refers to its nullability annotations, its HTML-to-text helper and its image disk-cache setting through short, unclear names from a package called "unnamed". Nobody reading or maintaining the class can tell what these are without chasing them down. The same pattern appears in the large reward card and other view holders. I want these references to use the well-known library types they stand for, the JetBrains nullability annotations, AndroidX's HTML helper and Glide's disk cache strategy. The card must render and behave exactly as it does today.

Right now the small card holder imports `pz6`, `x37`, `xe4` and `s12` from `unnamed`. `@pz6` marks the `dataBinding` field, the constructor parameter and three of the `setData` parameters. `@x37` marks the `language` parameter. `xe4.a(text, 0)` turns the reward title and description into styled text before it goes into the two text views. `s12.e` is passed to the Glide request's `.r(...)` call. From how they are used, these can only be non-null and nullable markers, an HTML-parsing call, and a disk-cache strategy holder. The names say none of that, so the file reads as noise.

The fix is to point each reference at the library type it plainly is. `pz6` becomes `@NotNull` and `x37` becomes `@Nullable`, both from `org.jetbrains.annotations`. `xe4.a` becomes `HtmlCompat.fromHtml` and `s12` becomes `DiskCacheStrategy`. I keep the flag argument `0` to `fromHtml` as it is, so parsing mode doesn't change. In the Glide chain I change only the class reference. The member `e` and the chained calls `.i`, `.r`, `.x`, `.k1` stay as they are, because their names are also unclear and renaming them goes beyond this cleanup. I could wrap the HTML call in a small local helper, but using the standard API directly is more readable than adding another indirection.

Behaviour must not move. The null checks on title, description and expiry stay. The image still loads only when the URL is non-null and non-empty, with `ic_reward_small` passed to `.x(...)` as before. The annotations have no runtime effect, so the only change anyone could see would come from the HTML call or the cache constant not being the same thing. That is the part I need to be confident about. I should also check that `androidx.core` and the JetBrains annotations are really on the module's classpath, which is probably so given how they are used.

The same substitutions apply in the sibling holders, and I'll do them together so the names stay consistent. That covers `NPRGARewardBigCardViewHolder`, `Home2GoodBiomeVH` and `MindTPQuestionnaireVH`. Some of those holders also need `bz4` switched to Kotlin `Intrinsics` checks, and `Home2GoodBiomeVH` needs `ql1.c` switched to `DataBindingUtil.bind`. A test should bind a reward whose title contains simple markup and check that the title view shows the styled text without tags. It should also confirm that null title or description fields leave the views untouched, and that an empty image URL triggers no load.